The pen-registration screen's test only checks that the MAC field formats with colons and rejects bad characters. Nothing checks the other half of the screen: pressing OK after typing an address should start bonding with the pen at that address. That is the reason the screen exists, so a regression there would go unnoticed. I want coverage showing that OK bonds with the device whose address was typed. While bonding is in progress the OK button should stay disabled until the bond is reported. The existing formatting check must keep passing.

Today the test class has one test. It binds the app services, builds BluetoothSettingActivity, types "001122AABBCC" one character at a time into addressEdit and checks the result reads "00:11:22:AA:BB:CC". It then checks that "G" and "a" are refused after "00:1". Nothing presses the OK button, and the default adapter is never turned on in Robolectric. An OK path that talks to BluetoothAdapter probably needs an enabled adapter to do anything.

I'll move the shared setup into a @Before. That covers binding services, enabling the shadow adapter with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), building the activity into a field, asserting it isn't finishing, and typing the twelve hex characters. The formatting test then starts from the already-typed text, so its behaviour is unchanged. The new test gets the remote device for "00:11:22:AA:BB:CC" from the adapter and tells its shadow that createBond succeeds via setCreatedBond(true). It clicks R.id.button_pensetting_ok and asserts the device's bond state is BOND_BONDED. That shows the typed, colon-formatted address reached the Bluetooth layer. I'm asserting on the device, not on any internal field, because what matters is who got bonded.

One edge worth pinning: OK is disabled after the click. The activity's bond receiver re-enables it when a bond-state broadcast arrives. Robolectric's createBond shadow probably sends no such broadcast, so okButton.isEnabled() should read false right after the click. I'll note that in a comment so a future reader doesn't read it as a bug. The test reads activity.okButton directly, so that field needs to be reachable from the test package, the way addressEdit already is. I still need to check its visibility. The other activity tests in this batch each set up their own state.